Many Robolectric tests seed journal data the same way: each builds a Bundle with the GET_JOURNALS api type and runs a JournalParser sync. The same three lines are copied across test classes. Journal loading should be one shared, named step that tests call, so the setup stays consistent.

In SubscriptionCheckTest, checkAnswersFromTheJournalAccessAndTheRows starts by building a Bundle, putting the GET_JOURNALS ordinal under "api_type", and calling JournalParser.SyncJournalContent with a fresh SyncResult. After that it sets the server date. IssueArchiveSyncTest, AuthParserTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest, LoginGateTest and ArticleTocParserTest repeat the same block. The duplication means that any change to how journals get seeded has to be made in every one of those places.

I'm moving it into a single helper, HomeScreen.loadJournals(context), in the testing package next to Broadcasts. Each test then calls that instead. Once the call is gone, imports that are no longer used have to go too: SyncResult, Bundle, ApiConstant and JournalParser in this file. Some tests still need a Bundle for later syncs. ArticleTocParserTest, for example, must now declare its own extras before the issue-archive sync. The existing assertions on access rows and dates should pass unchanged, which shows the helper seeds the same journal config as the code it replaces.